The background task helper passes its lifecycle states (prepare, running in background, post-execute) around as bare numbers 1, 2 and 3. It is hard to tell which number means which stage. I want these states readable at each use, with behaviour left exactly as it is.

Right now `excute()` sends 1 before starting `mExcuteThread`. The thread's `run()` sends 2, calls `doInBack()`, then sends 3. The handler's switch maps 1 to `onPrepare()` and 3 to `onPosExcute()`. Case 2 shares a branch with `default` and just returns. Nothing breaks today, but a reader has to cross-check the sender against the switch to learn what each number means. Changing one side alone would quietly desynchronise them. I'll give the three states names, `STATE_PREPARE`, `STATE_INBACK` and `STATE_POSTEXCUTE`, and use them both in `sendState` calls and in the case labels.

The constants must be compile-time `static final int` values, or the switch labels won't compile. They must keep the values 1, 2 and 3 so the messages the handler receives don't change. I'll keep the odd case order and the fallthrough of the in-background state into `default`, so no new behaviour appears. A test should confirm three things: `excute()` still triggers `onPrepare()`, `onPosExcute()` runs after `doInBack()` finishes, and the in-background state causes no callback.